The login screen's web view finishes sign-in whenever a page reaches the login-complete or Auth0-complete paths, from whatever host served them. Only the login page's own domain should be able to complete sign-in. The same paths on any other site should stay ordinary pages in the web view.

Right now the `when` in `handleUrl` matches on `path` alone. "/login/complete" calls `onLoginComplete` with a `TokenResponse` built from the query. Anything starting with "/logined" or "/v2/authenticated" goes into the Auth0 branch, which also reads `skid`. Neither branch looks at where the URL came from. I'll require `uri.authority == apiConstant.loginUrl()` on both. Since `apiConstant` is injected, a test can pass `ApiContact`. I'm comparing the authority rather than the host, so a URL that carries an explicit port won't match unless `loginUrl()` includes that port too. That seems acceptable.

A URL on another host now falls past these branches. I still need to check that the later branches, or the default, return false and don't catch those paths some other way. I'm leaving the branches above these two alone.

The Robolectric test should build the client with proxy stubs and use the same paths on localhost and on the login domain. It should check that only the login domain returns true, and that the callbacks record exactly the two expected tokens.